On the home tabs, the banner keeps auto-scrolling after the user leaves the home screen, because the fragment's view is torn down while the autoplay runs on. Also, a banner request that fails after the fragment is detached crashes when it tries to toast. Leaving should stop the banner, and a late failure should show nothing.

Today TrainerHomeNewFragment stops autoBrocastManager only at the start of loadLocPic, before a reload. Nothing stops it when the view is destroyed, so the old view's banner pages keep turning, and the handler probably keeps that view alive. I will stop it in onDestroyView, guarded by a null check, because the manager exists only once a banner load has created it. When a new view is created, its banner load starts the autoplay again. I am not stopping it in onPause, because that would leave nothing to restart it on resume. The failure callback calls getContext().getApplicationContext(), and getContext() is null after detach. So I return early when !isAdded().

The other home and course fragments share this pattern and get the same fix. The test should destroy the activity, idle the main looper for a few seconds, and assert that the banner indices have not moved.